The push callback handlers, including the one for unbinding a tag, use parameter names like s and s2. A reader has to guess which argument is the error code and which is the message. Give them descriptive names so the callbacks are easier to read and maintain.

In UnbindTagCallback, onFailure takes two strings named s and s2 and passes them in that order to PushApi.reportError with "/unbind-tag". It then forwards them to the caller's callback when one exists. onSuccess takes one string s, records timing for "/unbind-tag" from startTime, and forwards s to the callback if it is not null. The names say nothing about meaning. Only the surrounding usage hints that the first failure argument is a code and the second a message.

I am renaming the parameters to errorCode, errorMsg and returnMsg. Behaviour stays the same: argument order, the endpoint string, the timing call and the null check. The same naming goes into BindTagCallback, BindAccountCallback, UnbindAccountCallback and AppStartCallback so the handlers read alike. There is nothing new to test beyond existing behaviour. A test could confirm that failures still report and forward code and message in the same order, and that success still records timing with or without a callback.